The phrase-add screen's view model is becoming private to its fragment, and the input binding's fields are being renamed. The complete button's click handling still reaches into both. It must keep working: store the trimmed phrase, go back, and refuse empty input.

Case 1 of ButtonClickListener casts the host to PhraseAddFragment. It reads the phrase text from the InputViews field for the phrase EditText, trims it, and returns early if the text is empty. Otherwise it calls fragment.getViewModel().addPhrase and navigates up in the callback. Two things break that. PhraseAddFragment makes viewModel private, so the getter goes away. InputViews renames the EditText field to passwordInput, and the fragment already wires the text watcher to that name.

I won't add a new accessor back onto the fragment. Instead I'll fetch the model with new ViewModelProvider(fragment).get(PhraseViewModel.class), matching PhraseDeleteTask and the lock listeners. Since the fragment's viewModels() delegate probably uses the same owner and default factory, this should return the same instance, not a fresh one. I still need to check that under Hilt. A test should pin three things: blank or whitespace-only input stores nothing and does not navigate, and valid input is stored trimmed before navigating up.